Coroutine lambdas like ScanToSolid start their body by passing a unit value into invokeSuspend, but each class picks that value from a different local alias (app.model.Unit, m6.o_2, core.Unit, and others). They should all pass the standard Kotlin unit singleton, so the first-resume value is the same everywhere.

Today ScanToSolid's invoke wraps the scope and continuation with j7.x_2.of and q6.c_2.of and calls create. It then calls invokeSuspend with Unit.a, imported from app.model.Unit. The scope and continuation are already adapted to the kotlinx/kotlin types, yet the unit argument comes from a project-local class. Sibling lambdas do the same with m6.o_2.a, core.Unit.INSTANCE, m6.Unit.INSTANCE, unit.Unit.INSTANCE and base.Unit.INSTANCE. Any check on the result value could probably see these as different objects.

I'll pass kotlin.Unit.INSTANCE fully qualified, not through an import, so it can't clash with the local Unit aliases. Then I drop the now-unused app.model.Unit import. The same edit goes into each sibling invoke. Other files may still reference the old aliases and need a look. A test should check that invokeSuspend gets exactly kotlin.Unit.INSTANCE when invoke runs.